The about-us screen's binding class passes a hard-coded numeric layout id (2131427356) into its deprecated bind method. That number breaks silently whenever resource ids are renumbered. The binding should refer to the about-us layout by its resource name so it stays correct across rebuilds.

Right now the deprecated `bind(View, Object)` in `ActivityAboutUsBinding` calls the base `bind(component, view, 2131427356)`. The comment there says the cast only holds if the view came from the layout with that id. Resource ids are assigned at build time, so a literal integer is fragile. If the layouts change or the resource table is regenerated, that number can end up pointing at a different layout, or at none, and the cast then fails. Referencing `R.layout.activity_about_us` ties the value to the resource by name, so the compiler supplies the current id. To make that resolve, I import `com.dorrotro.detective.R`.

I'm not adding a second lookup, such as fetching the id by name at runtime, because the constant is simpler and is checked at compile time. Other binding classes probably embed literal ids the same way and deserve the same fix, which still needs a look. A useful test would inflate `activity_about_us` and check that `bind` returns a non-null `ActivityAboutUsBinding` without a class-cast error.